This observer, which handles the farmer, Melne Ro and preliminary group responses for the TorroVik screen, no longer fits the rest of the app. It still imports `Resource` from the old `resource` package, while sibling observers now use `network.Resource`. Its alerts and messages also go through an older static-style `BaseFragment` helper instead of the fragment's own methods. It should build against the shared `Resource` type and call the fragment directly. Users should see the same alerts as today: the server or error message with an OK button, and the same internet-required message after groups load.

Today the observer switches on three resource streams: farmer, Melne Ro and preliminary groups. For each it checks for `Resource.Success`, checks the HTTP outcome, then checks the body code. A null code or any code other than 200 shows the body's message in an alert and hides progress. The HTTP 400 path builds `errorMessage` from the error body. Any other failure shows the response message, or `internal_server_error` when there is none. Every one of these alerts goes through `BaseFragment.showAlert(fragment, message, null, null, null, null, null, 62, null)`. That is a static form that takes the fragment first, then a bit mask and a trailing null. After groups load, the code stores `data2.getGroupList()` into `groups` and calls `BaseFragment.showMessage(fragment, null, new EditTextUtils(fragment), 1, null)`.

There are two reasons this needs changing. First, the observer imports `resource.Resource`, but sibling observers such as `CreateGroupObserver`, `MelneRoMappingObserver` and `NorteDexDetailObserver` now import `network.Resource`. The `Resource.Success` checks here have to name the same type that the view models emit. Otherwise the `instanceof` tests would not compile, or would never match. Second, those sibling observers already call `fragment.showAlert(...)` and `fragment.showSimpleAlert(...)` as instance methods with every argument spelled out. The static mask-based form is unclear, and I should not keep relying on it.

My plan is to call `showAlert` on the fragment with every argument written out. I pass the message, a null title, `getString(R.string.alert_ok)` as the button text, and null for the second button. I pass two no-op lambdas returning `kotlin.Unit.INSTANCE` as the callbacks. The mask 62 left every parameter after the message at its default, so this explicit list probably matches what users saw before. I will copy the exact argument shape the sibling observers use rather than invent a new one, so all the screens stay consistent. For `showMessage` the mask was 1, which means only the first argument, the message text, was defaulted. I will pass `getString(R.string.required_internet)` explicitly. I believe that was the default, but I should confirm it against `BaseFragment` before relying on it.

The change must not alter any branching. A null body code still counts as failure. On the body-code failure paths, the alert is still shown before `hideProgress`. On the 400 path the alert still uses the capitalised `errorMessage`. The other-failure path still hides progress first and then falls back to `internal_server_error`. A null `getMessage()` is passed straight through as before. Whether `showAlert` tolerates a null message depends on `BaseFragment`, and I should look at that too.

Other code has to change with this. Every other observer that still imports the old `resource` or `app.resource` package, or still uses the static alert form, needs the same treatment. If the `Resource` type itself moves to the `network` package, that has to happen at the same time. The `R.string.alert_ok` and `R.string.required_internet` resources must exist under `com.ns.rbkassetmanagement.R`. Code already referring to `R.string.internal_server_error` keeps its existing import.

A test should feed each of the three streams a success response whose body code is null, and another whose code is not 200. It should assert that the alert shows the body message with the OK label and no second button, and that progress is hidden. It should assert that a successful groups response sets `groups` and shows the required-internet text with an `EditTextUtils` action. It should also cover the 400 path with and without a parseable error body, and the other-failure path with an empty status message, so that the fallback to `internal_server_error` is pinned down.